The download screen saves the chosen pack quality through several different config routes: some places use the binary settings and others the quality settings. The chosen quality, and paths derived from it, should live in one settings store, so every reader sees the same value.

When the user confirms deleting pack files, DeleteFilesRunnable sets isStopping and clears currentJobPath. It then writes listener.quality through getConfig().getBinarySettings().setQuality, and only after that collects the SD card paths and calls deleteDownloads. Other listeners on the same screen write the quality through getConfig().getQualitySettings(), and the delete-error dialog reads the storage path from getConfig(). Because there are two writers, the quality that checkDownloadStateAsync or a later start reads can probably differ from the one that was last chosen.

I am moving this write, together with every other quality write on the screen, to the single settings store reached through getSettings(). Fixing only the delete path would leave the split in place. I keep the order unchanged, so the quality is still stored before deletion starts. The error dialog's PATH text should come from that same store. A test should check that after a confirmed delete the store holds listener.quality, and that a later read of the chosen quality returns that same value.